The side panel "Preferiti e Ultimi visitati" has no add or edit buttons, so the server cannot let the user add a favourite or edit the favourites from the client. The server should be able to show or remove these two buttons with a PREFERITI AGGIUNGI or PREFERITI MODIFICA line followed by true or false. A click should send the server a command it can act on. Separately, a PANEL colour change with an unknown colour name should be rejected and leave the button's colour as it is.

Today the session handles RELEASE, PROGRAMMA, OUTPUT, INPUT, GETCHAR and PANEL lines. Anything else fails as an unknown type, so the server has no way to control favourite buttons. I will add a PREFERITI branch that reads "AGGIUNGI true|false" or "MODIFICA true|false". The two buttons are created once, with action commands PREFERITI_AGGIUNGI and PREFERITI_MODIFICA and the session as listener, so a click reaches the server as "CMD PREFERITI_AGGIUNGI" or "CMD PREFERITI_MODIFICA". Keeping one instance of each button means later true/false lines act on the same component, and a test can find it by action command.

The edge cases decide the test. A "false" can arrive before the panel has ever been opened, and that must not break anything. After "true", both buttons must be showing once the favourites panel is open. When the user switches to the ULTIMI VISITATI tab, clicking either button must send nothing, because adding or editing belongs only to the favourites view. After switching back to PREFERITI, "AGGIUNGI false" must disable only the add button and leave edit enabled. Removing one button must not affect the other.

In the same area, the PANEL reflection code turns colour names into colours through trascodificaColore.getRealColor. For an unknown name like VIOLA it probably gets null and passes that on as the colour. I will throw "colore sconosciuto" there, so the command is rejected and the test can assert the foreground stays Color.RED. The class comment also needs to list PREFERITI among the handled line types.